The hot melody list on the home screen can crash or show the wrong song when the song list changes while a row is being bound. The bounds check and the read of the song must happen together, consistently with other guarded access to the list, so binding stays reliable during updates.

In the MelodyViewHolder branch of binding, the code checks that position is within 0 until songTypeList.size and then calls songTypeList.get(position) separately. If another thread changes the list between the check and the read, get can throw or return a different song than the one the check covered. The adapter seems to have a runLocked helper, probably used elsewhere to guard songTypeList, and this read bypasses it.

I'll do the lookup inside runLocked with getOrNull(position) and bind only when the result is non-null. That turns the check and read into one guarded step, and it still skips the header of an empty list, as the comment says. Locking only the lookup, not the data-binding calls, keeps the lock short. I should confirm that runLocked uses the same lock as the code that writes to songTypeList. A test should bind positions past the end and while the list is being replaced, and expect no crash and no stale binding.